When the hero reads a sign, the read screen never closes: tapping it does nothing useful and the world stays paused, so the level cannot go on. Closing the sign should remove its screen, unpause the world and let play continue.

In showReadScreen the code builds a local SignRead, with a listener whose onClosed probably leads to hideReadScreen, and pauses the world. hideReadScreen clears isHeroReadingSign and removes curSign.signRead. Its own comment warns that this field and the local SignRead must be the same actor for the screen to close. Nothing ever assigns curSign.signRead, though, so the removal targets a stale or null actor and the read screen stays on the stage. The simplest fix that keeps hideReadScreen unchanged is to store the new SignRead in curSign.signRead at the point where it is created. I could instead hold the SignRead in a field on Level, but the sign already owns the field, so I won't do that. With the link made, the warning in the comment is met, and it can just say where the screen is kept.

One edge case is a second read attempt. The isHeroReadingSign guard blocks it until the screen closes, so the field is never overwritten while one is still open. A test should open a sign through the read button and confirm that a SignRead is showing. Then it should tap that screen and assert that the SignRead and the read button are both gone, and that the hero can move again afterward.